On the CKYC screen, tapping submit or the other OTP action without a stored auth token shows the loading dialog and then sends nothing, so the spinner never closes and the screen looks frozen. Without a token, the dialog should close again.

In CkycClickListener, both branches call activity.loadingDialog.x() to show the loading dialog. Then they call activity.authToken?.let { viewModel.generateOTP(it) }. When authToken is null the let block never runs. No request goes out, so no response comes back to dismiss the dialog. The comment even says the dialog is shown but nothing is sent. I'll add an elvis fallback that calls activity.loadingDialog.q() when the token is null. That matches the other click listeners that use mobileNumber.

I could check the token before showing the dialog. The elvis form keeps the existing order and is the smallest change. One edge to check: if generateOTP returned null, the fallback would also fire after a request had been sent. It probably returns Unit, but that still needs a look. The submit branch only fires for the 2131951906 label, and other labels still do nothing. A test should click with a null authToken and assert the dialog is dismissed.